The receiving-address, order and address-list requests each hard-code a full API host. The hosts differ from screen to screen. Changing environments means editing every call site, and calls can silently point at different backends. All of these requests should take their base address from the build configuration, so one setting controls them.

In the receive-address adapter, deleteReceivingAddress builds its DELETE request from a literal absolute URL. That URL ends in the receiving_address path, followed by the userId and receivingAddressId query parameters. The other screens that call the same endpoints each carry their own literal host, and not all of those hosts match one another. Because each request pins its own host, the backend can only be switched by hand-editing every string. I will replace the host-and-prefix part with BuildConfig.DOMAIN_API, which needs an import, and keep the "receiving_address" path and the query string exactly as they are.

I am not moving this into a shared OkGo base-URL setting. The calls already pass absolute strings, so a build-config prefix is the smallest consistent fix. It also lets each build variant define its own value. DOMAIN_API probably needs to be declared in the Gradle build config, and it must end with a trailing slash because the path is simply concatenated onto it. That definition still needs a look. A test should check that the DELETE URL equals DOMAIN_API followed by receiving_address with the same two query parameters.